The reward video adapter is full of explicit casts that no longer do any work: the first ad in a response is cast to its entity type before its video URL is read, the same ad is cast to Serializable before being put in the launch intent, and the view's config manager is cast to a listener-manager interface before its video listener is fetched. These casts add noise and lint warnings and hide the real types. They should go, along with the imports that only they need, and the adapter's behaviour should stay exactly as it is today.

Today the adapter reads the first ad of the response in two places. In the load path it casts `response.getAds().get(0)` to `AdEntity` to reach `getVideo().getUrl()` and hands that URL to `YKHttpRequestUtil.download`. In the show path it casts the same element to `Serializable` for `intent.putExtra("agg_reward_video", ...)`. `checkAdListener` casts `view.adsConfigManager` to `IRewardVidoListenerManager` before calling `getVideoListener()`. The aim is to drop these casts because the declared types probably already give the compiler enough, without changing what runs.

Dropping a cast is only right if the static type already carries it. I still need to confirm that `AdResponse.getAds()` is typed as a list of `AdEntity`, and that the declared type of `adsConfigManager` on `ReWardVideoView` exposes `getVideoListener()` returning `RewardVideoProxyListener`. If either is not so, the build fails rather than acting differently, so the compiler settles it. The `putExtra` call needs more care. With the cast gone, Java picks the overload from the static type of the element. The comment there says the entity goes in as a Serializable extra and has to stay Serializable, and `RewardVideoActivity` probably reads it back that way. So I need to check that `AdEntity` implements `Serializable` and not also `Parcelable`. If it implements both, the call becomes ambiguous and will not compile. If it is only Parcelable, a different overload gets picked and the read side breaks.

With the casts gone, the imports of `AdEntity`, `IRewardVidoListenerManager` and `java.io.Serializable` are no longer used in this file, so they go too. The same kind of cleanup fits `InterstitialAdapter`, where the cast to `IAdListenerManager` before `getAdListener()` can go, and `WebViewActivity`, where the `(WebView)` cast on `findViewById` is not needed. Those are worth doing together so the pattern is consistent.

Behaviour should not change, so tests should pin down what already happens. Loading still downloads the first ad's video URL. Showing with a cached video still starts `RewardVideoActivity` with `agg_reward_video` as a Serializable that can be read back as an `AdEntity`, plus `agg_ration` and `video_file_path`. `checkAdListener` still stores the proxy listener in `iAdListener` and returns true only when one is set.